When a user uploads a file whose name matches one already in the target folder, the app gives them no way to knowingly replace the existing file. The user should be asked whether to replace it, with a message naming the file. If they agree, the server copy should be overwritten with the new content and only one file of that name should remain. The prompt should then close. This keeps folders free of confusing duplicates.

The upload tests already cover quota handling: a traffic-low dialog whose clickable span opens TrafficFlowActivity. Same-name clashes in the target folder have no coverage yet, and the upload path probably does not handle them either. I am assuming the app's name-clash dialog, ChooseUploadFileDialog, with its tvFileName and tvCover views, already exists. How it gets shown from the upload flow, and what the cover action sends to the server, still needs a look in the service code.

The fix belongs in the upload flow. Before sending a file to folder "0", the flow should detect the name collision and show ChooseUploadFileDialog. The message should read "A file named “apple.txt” already exists. Are you sure to replace it?" with the actual name filled in. Choosing tvCover should upload with overwrite semantics, not add a second entry or silently rename. Once the upload has been handed off, the dialog should dismiss itself. Auto-renaming would avoid the prompt, but it leaves duplicates the user never asked for. The fake server will probably need to support replacing content under an existing name, and it must expose contentOf and namesIn for assertions.

The test signs in with plenty of quota and places a device file apple.txt with new bytes. It then uploads the file and waits for the clash dialog to be showing. It checks the exact message text and clicks cover. Finally it asserts three things: the server's bytes for apple.txt equal the new content, the folder lists only apple.txt, and the dialog is no longer showing. The last two catch an append-instead-of-replace bug and a dialog that stays open.